The search screen's text watcher lives in an unrelated PDF-viewer package under the unclear name i_2, so anyone reading the search code cannot tell what it does. It should have a descriptive name and live with other listeners, with search filtering behaving exactly as before.

Right now SearchFileActivity attaches a text watcher to searchInput by constructing i_2 with the activity and the argument 1. TaskDelegate constructs the same class after re-sorting and resetting the file list, so that afterTextChanged re-applies the current query. The name says nothing about its purpose, and its package, com.artifex.mupdf.viewer, implies it belongs to the PDF viewer rather than to search. I'll rename it SearchTextWatcher and move it into the listener package. I'm keeping the constructor signature and the meaning of the integer argument unchanged, so this is a pure rename with no behaviour change.

Every reference has to follow: the import and the addTextChangedListener call here, and both afterTextChanged call sites and the import in TaskDelegate. I still need to search the whole project for any other users of i_2, including other values of the integer mode argument. A test should confirm that typing in searchInput still filters docAdapter, and that a reload through TaskDelegate keeps the typed query applied.